Calling the public sendDingdingMessage(String) returns false for any Default-level request and whenever no level-specific context applies, even when the default notification went out. Callers should get true when the message was actually delivered through either the level context or the default one.

Today the public sendDingdingMessage(String) starts with result set to false. When Traces.getLevelEnum() is not Default and a custom level context exists, result is set from that send. After that the default notifyContext is always sent, but its return value is thrown away. So the method reports only the level-specific outcome. For Default-level requests, or when no custom context is configured, it always returns false, even if the default send succeeded. Any caller that branches on this result is therefore misled.

I keep both sends as they are and return the OR of the default send and the earlier result. The default send comes first in the expression, so short-circuiting can never skip it. That matters because it must always go out. I also update the comment above to describe the new meaning of the result. Tests should check three things. A Default level with a successful default send returns true. A custom level where only one of the two sends succeeds returns true. Both failing returns false.